The hand-written Thrift structs and RPC helpers use bare numeric codes for field and message types, such as 11 for string, 10 for i64, 12 for struct, 0 for stop and 1 or 3 for message kinds. Readers have to look the numbers up, and a mistyped code would be hard to spot. The wire format and behaviour should stay exactly as they are.

In MediaStatus today, the STATE_FIELD and POSITION_FIELD descriptors are built with (byte) 11 and (byte) 10. The read loop stops when field.type is 0 and matches ids 1 and 2 against types 11 and 10. Anything else is skipped through TProtocolUtil.skip. The sibling classes StatusCallback, MediaException, MediaInfo and the result classes in MediaPlayerRpc follow the same pattern, with 12 for struct. MediaPlayerRpc even carries a comment explaining that 12 means STRUCT and 0 means STOP. The library already ships these codes as TType.STRING, TType.I64, TType.STRUCT and TType.STOP, and the message kinds as TMessageType.CALL and TMessageType.EXCEPTION.

Using those constants gives the same byte values, so the encoding and the comparisons do not change. The explanatory comments about the numbers can also be shortened. I prefer this to defining our own constants in a shared helper, which would just duplicate the library. I'll add the TType import and replace the literals in each struct, including the descriptors and the loop conditions. In the test, the TMessage type and the assertion on the answer type switch to TMessageType. The existing round-trip and unknown-method tests should still pass unchanged. That confirms the values are the same.